The push notification handler builds its intent extras using hard-coded string keys such as "title", "body" and "actionId". Whatever screen reads these extras has to repeat the exact same literals, so a typo or a rename on either side silently drops data when a notification is tapped. The extras should use the app's shared key definitions so that producer and consumer cannot drift apart.

Inside the handler in AppFirebaseMessagingService, the payload is logged and then copied into an android.os.Bundle. It is spelled out in full because this package declares its own Bundle class. The keys for title, body, actionId, objectId, targetObjectID, parentTargetObjectID and mediaType are all inline literals, and the bundle is attached to the intent. The receiving side, probably MainActivity or a deep-link router, looks these values up by string. Nothing ties the two sides together, so a mismatch would not be caught at compile time. The project already has a Constants object in com.gt.pi.data.utils. The cleanest fix is to refer to shared constants there (TITLE, BODY, ACTION_ID, OBJECT_ID, TARGET_OBJECT_ID, PARENT_TARGET_OBJECT_ID, MEDIA_TYPE) rather than introduce a separate key holder inside this service.

The risk is in the constant values. Each one must equal the literal it replaces, or already-working readers break. I still need to check whether these names already exist in Constants and what strings they hold. If any are missing or different, they have to be added or changed to match the old literals. The readers of these extras should also move to the same constants. A test should confirm that each value set in data comes back out of the intent under the constant keys, including null fields.